The test harness has no way to drive campaign, bonus-mode, award or restart scenarios. Today it can only go from a fresh start to the main menu. On a second launch with saved settings it breaks, because it expects the sound prompt, which may not appear. Tests need to start the application again, enter the debug key sequence, play a whole match to its results, and get past the award notices.

Right now toMainMenu always calls toSoundPrompt and then chooses 7 and presses FIRE twice. That only works on a first run. A test that restarts the MIDlet, or one where the fighterPlayer screen state is no longer 0, won't pass through that prompt, so the scripted path falls out of step. I'll guard the prompt call: skip it unless fighterPlayer is null or its screenState is 0. I keep the rest of the walk as it is rather than writing a second entry routine.

I'm adding restart(), which builds a new GameCanvas for the same midlet and waits until screenState reaches 1. That lets ProgressTest check what survives a restart. debug(digit) presses '#', '2', '0', '0' and then the digit. playMatch(key) covers a whole match. It presses FIRE, waits for screen 110, presses FIRE again, then loops. While in fight state 60 with both fighters' budget above 0 it presses the knock-out key ('7' to win, '9' to lose). Otherwise it just advances frames. It stops at results (15) or after 3000 iterations, so a stuck match can't hang the suite. skipNotices presses FIRE until the screen leaves 18. The new campaign, bonus, awards and progress tests should pin these paths down.